Two response-parsing paths misbehave. A reply that is not JSON at all does not come back as the library's "cannot recognise the platform result" error, code 1303. Array rows whose values are empty or contain ':' or ',' are split apart or fail. Both should work, and tests should cover them.

In JsonResponse a failed readTree is only logged, and the constructor carries on with the unparsed root. The caller then probably gets some other runtime error instead of a TrxException. The ReturnCode null check also never fires, because asText() gives "" for a missing node. I want the catch to rethrow as TrxException "1303", and the null check to use asText(null). The test builds a JsonResponse from "not json" and asserts getCode() is "1303".

The row parser in JSON strips every quote first, then splits on each ',' and each ':'. So "10:30" and "x,y" break apart. An empty value like "b":"" leaves no second part, so key[1] is out of range. I'll split pairs only at a comma followed by a quoted key, and split each pair at its first ':' only. The test parses one row holding "10:30", "" and "x,y" and compares the whole map exactly. The existing two-row and empty-array cases must still pass.